The list item binding class reads and writes a field called `item`, but the bound data now lives in the parent binding's `mItem` field. It has to store and read the bound item through that field so the parent and subclass agree. Otherwise the item set by `bindItem` is not what the generated binding sees.

Right now `bindItem` registers the new `ZenroLixListItemData` for observation, assigns it to `this.item`, sets the item bit in `mDirtyFlags` and requests a rebind. `executeBindings` snapshots and clears the dirty flags, then reads `this.item` to compute the views, masking the flags with 3, the item bit plus the full-rebind bit. The parent `ZenroLixListItemBinding` is probably changing (or has changed) to expose the bound item as `mItem`, in line with the `m`-prefixed fields such as `mDirtyFlags`. So both the write in `bindItem` and the read in `executeBindings` need to use `this.mItem`. If only one side moved, the binding would read a stale or null item even though the dirty flag says it changed.

I am keeping the logic otherwise identical: same registration slot 0, same dirty bit, same mask. Other code that touches `item` on the parent or its subclasses still needs a look so nothing refers to the old name. A test should bind an item, run the pending bindings and check that the views reflect it. It should also check that rebinding a second item updates them.